The more-menu button in MoreAction sets its gravity with the bare literal 17. A comment is the only thing explaining that this means "center". I want the call to say its intent directly, so readers don't have to decode magic numbers, and I want the same cleanup in sibling widget code.

In MoreAction, the moreButton is a TIconFontTextView sized 45x48dp. Right now it gets its gravity from setGravity(17), and a comment says 17 is CENTER. That literal is brittle for readers: the comment has to be trusted and kept in sync with the code. Gravity.CENTER has the same value, so switching to the named constant changes no behaviour. It also needs an android.view.Gravity import. I'm leaving the other literals alone here, such as the text-size unit 1 in setTextSize, and limiting this step to gravity. The comment becomes partly redundant, and I may trim it later.

The same pattern appears in TipBar, where 16 is CENTER_VERTICAL, and in SubscribeAuthDialog, where 80 is BOTTOM on the window. Those should get the matching constants in the same pass. Since the values are identical, there's nothing new to test beyond confirming the button's glyph still renders centered.